Three problems on the admin registration screen. The slide-in info pane starts from an offset that does not match the screen: the pane's pixel width is fed into a dp-to-px conversion, so on dense displays it starts much too far away. The admin name handed to the member registration screen keeps any leading or trailing spaces the user typed. The countdown timer keeps running after the activity is destroyed. Fix all three so the screen behaves consistently.

The slide-in animation offsets the info pane by calling DensityUtils.dp2px on mInfoPane.getWidth(). But getWidth() already returns pixels, so the width gets scaled a second time by the density. The comment over it describes the same mistake. I want the pane to start exactly one screen width to the right and slide back to 0, so I'll read getResources().getDisplayMetrics().widthPixels instead. I considered passing the raw getWidth() as-is. The screen width is simpler, though, and it still works if the pane hasn't been laid out yet and reports 0. I'll update the comment to match and drop the DensityUtils import, which is now unused.

For the hand-off to RegMemberActivity, I'll trim mEtAdminAccount.getContent() before putting it in the ADMIN_NAME extra. Other places where the account text is used, such as the existence check and the register request, probably deserve a look for the same issue.

Finally, I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). This stops a running timer from firing into a dead activity. If countDownTimer can still be null when the activity is destroyed, I need a null check, so I have to see where it gets assigned.

Tests should pin down three things. The pane's starting translation equals the display width. The extra carries no surrounding whitespace. No tick fires after the activity is destroyed.